Several Robolectric test classes carry their own copies of the same two chores. One is launching an activity from an intent the app sent and then draining the main looper. The other is tapping a bottom navigation item and idling. SettingsTest has private helpers for both and spells out the build-setup-idle sequence in several places. InfoScreensTest and QuizTest do the same work their own way. I want one shared way to do each in the test support code, so the tests read the same and a fix to launch or idle behaviour lands everywhere at once.

Today SettingsTest builds activities inline with Robolectric.buildActivity(type, intent).setup().get() in three places: restart, openInfo, and the full-map test that opens MapsActivity, and only restart and openInfo follow it with Launch.idle(). It also has a private select helper that casts bottomNav_main to BottomNavigationView, sets the selected item id and idles. QuizTest repeats that select logic inside its quiz() method. InfoScreensTest calls an unqualified open helper, probably a private one of its own. That makes three copies of the same idea with small differences: the MapsActivity launch in SettingsTest, for one, never calls idle afterwards.

Launch already holds the shared test plumbing (idle, shown, and a launcher for MainActivity), so that is where this belongs. I'll add a generic open(Class<T>, Intent), bounded to Activity, that builds, sets up, idles and returns the activity. I'll also add select(MainActivity, int), which taps the nav item and idles. Launch then needs imports for Activity, Intent and BottomNavigationView. A base test class would be the other option, but these tests already call static Launch methods, and inheritance would be heavier for no gain.

In SettingsTest, restart and openInfo keep their component-name assertions and just return Launch.open(...). The private select goes away, and settings and search call Launch.select instead. The MapsActivity launch now idles too. That should only let pending posts settle before the ad banner text is read, but it needs a check that the "Ad (non-personalized)" assertion still holds and that the consent dialog is still there afterwards. InfoScreensTest drops its local open and the now-unused Robolectric import, and QuizTest drops the BottomNavigationView import. No new tests are needed. The existing suites passing unchanged is the proof, and I'll look over each edited file for leftover unused imports.